When the cloud storage battery settings screen is opened with only a device ID and no order, leaving it crashes instead of saving and returning. Opening the screen without an order should behave like opening it with one. The settings should be saved, and the caller should get RESULT_UPDATE with the deviceId, or RESULT_CANCELED on failure. Any orderId should be passed back only when an order exists.

Every exit path that builds the result Intent does intent.putExtra("orderId", order._id). That covers both save callbacks, each with a failure branch returning RESULT_CANCELED and a success branch returning RESULT_UPDATE. When the activity is started with just "deviceId" and no order, order is probably null, so dereferencing _id throws inside the callback. The activity never calls setResult or finish. Nothing else in those branches seems to need the order. The failure handling and the actionDetectConfig assignment on success don't read it.

The smallest fix is to guard each of the four puts with order == null ? null : order._id. The caller then gets a null orderId extra and deviceId as before. I could instead skip the extra when there is no order or add a helper, but a null value reads the same as an absent one through getStringExtra, and the inline guard keeps the existing structure. I should still check the rest of the activity, such as onCreate and the save request, for other order._id uses that would fail first. A test should open the activity with only deviceId, call onBackPressed, and wait for finishing. It should then assert RESULT_UPDATE and deviceId "CAM1". The existing with-order test should still pass unchanged.